The registration request method copies the phone number and password into extra local variables only so the success callback can use them. This duplication is confusing and adds noise. The callback should use the method's own parameters directly, while saving the phone number and logging in behave exactly as before.

Right now the method copies phoneNumber and password into the final locals locPhone and locPassword before building the RequestParams. On a successful register response, the callback saves "myPhoneNum" with locPhone and calls loginNormal(locPhone, locPassword). Those copies hold the same values as the parameters, so they only add indirection. Their likely purpose was to give the anonymous callback something final to capture.

I'll drop the two locals and have the callback refer to phoneNumber and password directly. The password parameter is already declared final. I still need to check that phoneNumber is final, or at least effectively final if the project's Java level allows that, because otherwise the callback won't compile. If it isn't, I'll mark it final rather than keep a copy. Nothing else in the method changes. A test should confirm that a successful registration still stores the entered phone number under "myPhoneNum" and calls loginNormal with the same phone and password.